When an AXB call attempt is rejected early, either because the phone is already in a call or because no SIM card is installed, the call-flow step state stays stuck. The next call attempt then misbehaves. These early exits should leave the call flow ready for a new attempt.

In CallAXBPhoneAction, there are two early exits before tryGetAXBXNumber runs. The first is when PhoneStateManager reports the phone is not idle. It toasts "正在通话中，请挂断后重试", sends a failed sendCallOutSocket with code 101, and returns. The second is the no-SIM case. It reports over the socket only when isSocketScene() is true, and then returns. Neither path touches CallFlowManager, so whatever step the flow had advanced to before this action ran probably stays in place. A later dial could then be treated as still in progress or be blocked.

The fix is to call CallFlowManager.resetStep() right before each of those two returns. I put it per branch, not in a shared wrapper, because the later path through tryGetAXBXNumber probably manages the step itself, and I don't want to reset it there. Other failure paths inside tryGetAXBXNumber still need a look to see whether they reset too. A test should pin down that after each early return the step is reset, and that a fresh call attempt then proceeds normally.